The add-UPI-ID checkout screen is out of step with the rest of checkout. Its fragment relies on intent, state and side-effect types from a separate, unclearly named package, and uses an older helper and property names from the shared MVI compose base. It also starts UPI validation by calling low-level SDK entry points and assembling the argument string itself. The screen should use the checkout feature's own contract and the base class's current API, like the other checkout fragments, and should ask the payment SDK to validate the UPI details through its public call.

Today `CheckoutAddUpiIdFragment` extends `ChaloBaseSimpleMviComposeFragment`, typed on `AddUpiIdUiIntents`, `AddUpiIdUiState` and `AddUpiIdUiSideEffects` from the `unnamed` package. It builds its channel with `handleIntentChannel`, listens on `viewModel.sideEffectFlow`, and shows the loading dialog when `viewState.isLoading` is true. On `ShowInaiSdk` it reads the odd-looking `inamSdk` and `bookingRequest` fields. It then calls `io.inai.android_sdk.a.a(context)` and adds a "Validate fields" entry to `SdkEventLog.events`. Finally it packs `'upi',$paymentDetails` into one string and passes it to `SdkIntentFactory.create(inaiSdk.b, inaiSdk.a, activity, InaiViewMode.ValidateFields, ...)`. The fragment depends on SDK internals with single-letter names and on types that don't belong to the checkout feature.

The other checkout fragments are moving to feature-owned contracts, the `intentChannel<T>` helper, `sideEffects`, and an `override val viewModel`. So the base class probably declares `viewModel` abstract now, and this fragment won't compile until it overrides it. I'll switch the type parameters to `CheckoutAddUpiViewIntent`, `CheckoutAddUpiIdViewState` and `CheckoutAddUpiSideEffect`. I'll use `intentChannel<CheckoutAddUpiViewIntent>`, read `showLoader` instead of `isLoading`, and change `sendIntent` to the new intent type.

For the SDK launch I could keep building the intent by hand with the new types. But that leaves the fragment tied to obscure SDK fields and to the argument-string format. The checkout object carried by the side effect offers `validateFields("upi", paymentDetails, context, checkoutActivity)`, which takes the method and details separately and reports back to the host activity. That is the smaller, clearer contract, so I'll call it. I still need to check whether that call records the "Validate fields" initiated event itself. The explicit `SdkEventLog` entry goes away with the hand-built launch, and I don't want analytics to change silently.

The side-effect mapping stays one to one. A checkout-instance failure shows `error_something_wrong` as a toast and navigates up. `InaiValidateVPA` carries `inaiCheckout` and `paymentDetails` and launches validation. `NavigateToMainScreen` pops back to `paymentMainFragment` with inclusive false. `NavigateBack` navigates up. Three of these cases are matched by equality in the `when`, not by `is`, so the view model's sealed type needs them as objects, and it needs exactly these four cases for the `when` to be exhaustive. The existing guards stay: a null `activity` drops the validation side effect, and the cast to `CheckoutPaymentActivity` assumes the same host that `onAttach` assumes. `trySend` still drops intents silently when the channel is full or closed.

Several other things have to change with this. `CheckoutAddUpiIdViewModel` must expose `processIntent`, `sideEffects` and a `viewState` with `showLoader`, and emit the new side effects. `CheckoutAddUpiIdScreen` probably takes the state and an intent callback, so its parameter types need a look. The UPI-validation result handling in `CheckoutPaymentActivity` also needs a look, because the result now arrives through the SDK's public call. After that, the now-unused imports of `InaiViewMode`, `InaiBaseUtils` and the `unnamed` types come out.

A test should pin down the side-effect mapping. The failure case should give a toast and navigate up. The main-screen case should pop to `paymentMainFragment` without removing it. The back case should navigate up. The validation case should call `validateFields` with "upi" and the exact payment details from the side effect. It should also check that the loading dialog appears only while `showLoader` is true, and that intents from the screen reach `processIntent`.